Three config parsers misbehave on the input they are handed. The station-object parser reads the station from a config other than the one passed to `parse`, so a parser that was built for an earlier config keeps listing the old station. The ad-manager station parser hands back the station object itself when there is no "extra" field, when it should report no ad config. The stations-object parser fails on an empty "stations" object when it should list nothing. Each parser should work only from the config it receives and return an empty result when there is nothing to read.

In `StationObjectParser`, the body of `parse` gets its station with `config.getJSONObject("station")`. That `config` is not the `_config` taken from the call. The cause is that the local and the field have nearly the same name. The fix is to read `_config`. The other option would be to rebuild the parser for each config, but then callers who reuse a parser would still get the wrong result. In `AdManagerStationParser`, `json_extra` already holds the station object when `get("extra")` throws. The catch block leaves that value in place, so the station object is returned instead of nothing. Setting `json_extra` to null in the catch fixes it without changing the normal path.

In `StationsObjectParser`, the comment already says that `names()` returns null for an object with no keys. Even so, `stationsObjArr.length()` is called on that null, and the NPE is probably not caught the way the JSONException is. I will guard the count, so a null array means zero stations and an empty list comes back. The loop, which stops at the first JSONException, stays as it is. I will also extend the comment.

The test should pin down all three cases in one method. I initialize the app first, because the parsers probably depend on it. Then I build a `USES_STATION_OBJECT` parser from an empty JSONObject and call `parse(serverConfig(), false)`, expecting the list ["913fm"]. The `ADSMANAGER_STATION` parser on that same config should return null, since its station has no "extra". Finally, `USES_STATIONS_OBJECT` on `{'stations':{}}` should return an empty list.